Across the app, a dependency of type UserActionEvents is held in fields and constructor parameters named `settings`. That name is misleading next to the real settings and preferences classes, because the object records user actions for analytics. Name it after what it is, so click handlers, adapters and dialogs read clearly.

In WhatsNowClickHandler the constructor takes a UserActionEvents called `settings` and stores it in a private field of the same name. The click path calls `settings.trackProgramOpen(host, channelId)` and then shows the channel in the details fragment. Reading that call, it looks as if a preference store is being touched, when it is really event tracking. DetailsClickHandler, ProgramAdapter, the settings and feedback fragments, their listeners, TonightAdapter and MeFragment all use the same name. So the rename has to cover every site at once, along with the comments that mention `settings` by name.

I'm renaming to `userActionEvents` rather than something short like `events` or `tracker`, because it matches the type and reads the same everywhere. Behaviour doesn't change: the same track calls run in the same order with the same arguments. The one risk is injection. Fragments and adapters that are injected through App.getAppComponent() probably rely on field names or generated members, so those still need a look. The main check is that it compiles and injection still fills the renamed fields.